The tab icons in the shop's pager adapters are drawn with a project-local DrawableSpan from the spans package. The tab titles should use the platform's standard image span instead, so the adapters depend only on framework code and the custom span type is no longer needed.

In MainPagerAdapter, getPageTitle builds a SpannableStringBuilder with three leading spaces. It gives the icon drawable bounds at its intrinsic size, wraps it in a DrawableSpan and sets that span over position 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so only the first space is replaced. The platform's android.text.style.ImageSpan takes a Drawable in its constructor and draws it with the bounds already set. It can replace DrawableSpan directly here: I swap the import and the constructed type and leave the bounds and span flags unchanged.

TabPagerAdapter uses the same span. It sets bounds starting at 5,1 and uses SPAN_INCLUSIVE_EXCLUSIVE, and it gets the same swap. Its oddly named superclass x_2 and overrides (c, d, l) also become FragmentPagerAdapter and its getCount, getPageTitle and getItem. Other users of spans.DrawableSpan still need checking before that class is dropped. A test should confirm that the title text carries one ImageSpan at index 0–1 holding the tab's drawable.